TripApiService declares getTripById, getTripList and getTripTypes as raw Flow. Callers cannot see what each flow emits, and use cases that map these results to domain models have to cast. These three methods should declare their element types, matching what the trip API actually returns, so that callers can rely on those types and the compiler can check them.

Today every method on TripApiService returns a bare Flow. For getTripById, getTripList and getTripTypes, the responses are already known from the trip API definition. The reservation-by-id call yields a PtResponse wrapping BaseResponseAsData<Long>. The reservation list yields BaseResponseAsDataList<TripHistoryDTO>. The trip types come back as BaseResponseAsDataList<PropertyDTO>, the same shape getProperty returns. The new use cases for trip history and cancel properties probably map these flows through the receiver form of executeForMapping, which needs a Flow<PtResponse<T>> to infer T. A raw Flow gives it nothing to infer from.

I type only these three for now rather than every method, because those are the ones the new use cases consume. The others, such as getStayCost, getTripDetailsById and getTripSummary, stay raw until their element types are settled. Implementations of the interface will need matching signatures, and that still needs a look. A compile-level check is the main test. It would also help to have a test asserting that getTripList's flow emits TripHistoryDTO items the history mapper accepts.